The game fragments use local variable names that break the codebase's conventions: a Hungarian-style "m" prefix on a local in VowelConsonantFragment2, plus vague or misspelled names elsewhere. These should be renamed to clear, conventional names so the code reads consistently, with no change in behaviour.

In VowelConsonantFragment2's view setup, the backdrop view from ViewIds.lottieBack is held in a local called mLottieBack. The "m" prefix usually marks a member field, so a reader could take it for fragment state when it is only a method-scoped local. It is then passed to AlphaTouchListener to wire up the tap-to-reveal behaviour. I'll rename it to lottieBack at the declaration and at its one use in the AlphaTouchListener constructor. I'm not promoting it to a real field, because nothing outside this setup needs it.

The same cleanup covers sibling fragments: gotit becomes continueText in WriteLetterFragment, inflator becomes inflater in WriteWordFragment, and holderSt becomes restLettersHolder. These are pure local renames, so they need no new test. The check is that the project compiles and that tapping the backdrop still reveals the answer and saves the result as before.